When a player's seat is filled from server data, the seat's coin label is cleared instead of showing the player's money. The delta shown is the money figure rather than the change, and later deltas are measured from the wrong base. Seats should show correct money and deltas.

In PlayerSeat's seat setup, lastChange is taken from skill.cost, ClearLabelRunnable is posted, and showDeltaValue gets skill.price. The comment says lastChange must hold the money value that the next showDelta measures from. So the two fields are used the wrong way round: price is the money and cost is the delta. PlayerInfoView makes the same mistake and also has to use skill.price. I will set lastChange from skill.price, post a runnable that writes that value into the coin label rather than one that clears it, and pass skill.cost to showDeltaValue.

afterDeal with state 0 posts ClearLabelsRunnable. I plan to switch it to ClearLabelRunnable. Before I do, I still need to check what each of these clears, so the reset after a deal still leaves the seat's labels as the lobby expects. A table test should check that a seated player's coin label reads their money straight after joining, and that the first delta counts from that amount.